The long-click handler and the options-menu handler track their result in a variable named only `z`, which says nothing about its meaning. Readers must trace the logic to learn that it reports whether the event was consumed. The code should name this plainly, with behaviour unchanged.

In the long-click handler, a boolean `z` starts false. It becomes true when the view id is `R.id.btn_list_map` or `R.id.btn_hashtag`, and each of those branches shows a toast. The method then returns `z`, so other long clicks fall through to default handling, as the comment says. The options-menu handler in the search activity uses the same pattern. There, `z` is set true for `android.R.id.home` after `finish()`, and otherwise takes whatever `super.onOptionsItemSelected` returns. The name is unclear. What the value means is "event handled", so I rename it `handled` in both places.

I could return straight from each branch and drop the variable. That would change the structure more than needed and would stop matching the single-exit style these handlers already use. A pure rename keeps every branch, toast and return value as it is. No test should notice any difference: the known buttons and the home item still return true, and everything else still returns false or the superclass result. Other handlers in the project may use the same `z` pattern, and I still need to check for them.